Both help-centre tests repeat the same four setup steps: connect the backend, sign in, initialise location, and open the help centre. Keeping those copies in step is error-prone, and every new help-centre test would add another copy. The setup should live in one place so the tests read as just their behaviour.

Inside HelpCenterTest, both theHelpCentreShowsTheQuestionsByMenuAndDialsTheServiceNumber and aComplaintFromTheHelpCentreGoesBackToTheHelpCentre start with identical lines. Each calls connectBackend(), then signIn(), then com.quabenix.map.manager.LocationManager.init with the Robolectric application, then open(HelpCenterActivity::class.java). The duplication is harmless today. But if the precondition changes, for example location init moving or an extra step being needed, one test could drift from the other.

I'll pull those four steps into a private helper in the class that returns the opened HelpCenterActivity, with a short doc comment saying it gives a signed-in user in the help centre. Each test then starts with val help = helpCentre(). I'm choosing a function over a @Before method because the tests need the returned activity, and a returning helper keeps setup explicit without adding a lateinit field. The call order must stay exactly as it is now, since signing in probably depends on the backend being connected. No test assertions change, so both tests should pass exactly as before. There are no other files to update.